The greeting helpers in FaultProbe (sayHello, printGreeting, showHello, displayHello, emitHello, outputHello) take a String[] parameter named strings. Sibling probe classes in the package need the same treatment. The wanted name is the usual args, so the signatures read consistently and conventionally.

Each of these FaultProbe methods takes a String[] named strings, never reads it, and prints "Hello". The Javadoc on sayHello says that null or an empty array gives the same line. The name is simply unconventional for an array used as string arguments. The other probe classes in the package use strings in the same way, so I am renaming the parameter to args throughout them, not just here.

This is a rename only. Parameter names are not part of a Java method's binding, so callers that pass arrays or null keep compiling and behave as before. Nothing in the method bodies refers to the parameter, so the bodies stay as they are. Any Javadoc that names the parameter has to be updated to match. The sayHello comment here speaks only of "the argument", so it can stay, but the comments in ExceptionProbe, MixedProbe and LoopProbe name strings and must say args. A test would only need to confirm that each method, given null or an empty array, still prints "Hello" followed by a line separator.